The subscription wrapper that routes RxJava emissions to stored callbacks depends on the main grid view-model package only to call its event handler in one branch. That ties a generic wrapper to a specific UI screen. It should forward those events without that dependency, and behaviour must stay the same.

SubscriptionWrapper implements io.reactivex.functions.Consumer and switches on a case index. Each branch casts this.action to a concrete handler type, such as ChannelSwitchHandler or DispatchFunction, and calls invoke(obj). In case 2 the cast is to GridViewModelEventHandler, and that cast is the only reason the file imports the grid view_model package. The declared type of action probably already exposes invoke for that argument. If so, the cast does no real work beyond narrowing, and it forces the coupling. I will call this.action.invoke(obj) directly in that branch and drop the import, so the grid view-model class can later move or change without touching this wrapper.

I am leaving the other branches' casts alone. They may rely on their concrete types, and changing them widens the scope for no stated need. I still need to confirm that the field's declared type really does accept invoke(obj), because otherwise this will not compile. One behaviour does change: a wrongly typed action in case 2 no longer fails with a ClassCastException at this point. A test should check that case 2 still passes the emitted object unchanged to the stored action.